Screen analytics in onboarding are sent through a tangle of differently named Analytics methods (sendEvent, sendEventEnd, track, trackEvent, trackAlternate, trackDeferred and others). Callers should use one consistent pair: one call for screen views and one for screen actions. That makes tracking predictable and easier to maintain.

In OnboardingFlowTracker, trackStart reports the ProgressView2 view event through analytics.sendEvent. trackSkip and trackFinish report the ProgressOpenAccount and ProgressLogIn actions through analytics.sendEventEnd. Other trackers do the same kind of split under other names. The Analytics interface is being narrowed to trackScreenView for views and trackScreenAction for actions, so this class has to move over with everything else. The mapping follows the event type: the SharedAccountOnboardingViewEvents call becomes trackScreenView, and the two OnboardingActions calls become trackScreenAction. I keep each call site explicit instead of adding a private helper here, because the class is small and the intent reads directly.

The methods of the ProgressAnalytics interface keep their names, so callers of this class are unaffected. Whether the new methods keep the old delivery semantics, such as the "end" pairing, still needs a look in the Analytics implementation. A test with a mocked Analytics should verify three things: trackStart calls trackScreenView with ProgressView2, and trackSkip and trackFinish call trackScreenAction with their matching action events.